The app has no way to ask for everything the notifications screen (the profile's authentication records) needs before fetching them. Our input dialog holds exactly one text field, but this request needs an OTP plus filters: the authentication type, a first and last day, and how many records to return. I want one dialog that shows all of these at once, with sensible defaults: all types, the last 30 days up to today, and 10 records. The user should only have to type the OTP, which must still be checked as a valid OTP.

The private showInputDialog in AppUtils takes an EditText, sets it as the dialog's view, and on the positive button passes input.getText().toString() to the DialogCallback. Every existing prompt is a single field, so this has been enough. The notifications request is different: it needs an OTP, an authentication type, a date range and a record count. The dialog helper cannot carry more than one value, so nothing can build that entry.

I could show several dialogs in a row, or inflate a custom layout and read its fields by ID. A chain of dialogs is clumsy for the user, because they would go through five prompts for one fetch. A layout would tie the helper to one screen. Instead I will widen showInputDialog's parameter from EditText to View and read it through a small recursive helper. An EditText returns its own text, exactly as before, so current callers behave the same. A ViewGroup returns its children's entries joined by commas, in child order. The callback signature stays the same, with one string, and the caller splits it.

The new builder lays out five EditTexts in a vertical LinearLayout. The first is the OTP field, set to numeric input and stored in the existing static otpField. Storing it there probably lets whatever already fills otpField automatically keep working for this dialog. I'll check how otpField is used elsewhere. The other fields default to "ALL", the date 30 days before now, today's date, and "10". I format the dates as yyyy-MM-dd with Locale.US so the digits and separators never depend on the device locale, since the server side will parse them. Each field takes its hint from a string array resource.

There are edge cases. The hints are indexed by field position, so the array must have at least five entries in the same order, or building the dialog fails. Because I join with commas, a comma typed into any field shifts the later parts. The caller should split and check the part count rather than trust positions blindly. Also, the dialog does not validate the dates, type or count itself. Only the OTP gets a named check: isValidEntry takes the first part and defers to isValidOtp, which the doc comment describes as six digits. Keeping it as a separate method lets the notifications code say what it is checking without duplicating the rule.

Other work goes with this. The string array of hints and the dialog message string need adding. The notifications fragment has to call the new builder, split the entry and validate the OTP before sending, and its screen needs registering. I should also confirm that no caller of showInputDialog relied on the parameter being an EditText at compile time.

A test should pin down a few things. A single EditText still yields its plain text. A group of fields yields their texts joined by commas in order, with empty fields kept as empty parts. The default dates are exactly 30 days apart and always in yyyy-MM-dd. isValidEntry accepts and rejects the same OTPs that isValidOtp does.